The common request header builder still reads its cloud key from the old cloud-command config class, which is being retired as that key's accessor moves elsewhere in the cloud-command code. Requests must keep carrying the same cloud key, unchanged in value and handling, once that class no longer supplies it.

CommonRequestFactory fills a BaseRequest head with the model, cloud key, guid, channel and a debug flag. The cloud key comes from CloudCmdConfig.getKey(). A comment notes that the key and guid are passed through as returned, without StringUtil.nullToEmpty. Since the accessor is moving into the cloud-command util package, this call site has to follow it. I keep the key's treatment as it is, with no null-to-empty wrapping, so that any null behaviour stays the same.

The catch is the name. The destination class is also called ChannelConfig, and this file already imports com.tencent.transfer.tool.ChannelConfig for head.channel. I write the new reference fully qualified rather than aliasing or reshuffling imports, which keeps the channel lookup untouched, and I drop the now-unused CloudCmdConfig import. Other callers of CloudCmdConfig.getKey() probably need the same switch, which still needs a search. A test should check that head.cloudKey equals what the new accessor returns, including null, and that head.channel still comes from the tool ChannelConfig.